The reload click listener for the tips categories screen, like other click bindings across the app, extends a project-local debounced click helper. Its callback name is inconsistent across listeners (handleClick in some, onSafeClick in others). Click bindings should use ButterKnife's own debouncing listener, which the generated bindings already use for the rest of their wiring, so one click contract applies everywhere.

Right now TipsCategoriesActivity_ViewBinding$3 extends common.DebouncedClickListener and overrides handleClick to call target.onReloadClick(). Similar listeners elsewhere extend the same helper but override onSafeClick, and the class comments also name different callbacks. The bindings already pull in butterknife.internal.Utils and Unbinder, so ButterKnife's DebouncingOnClickListener, with its abstract doClick(View), is the natural single base. That is better than keeping the local class and trying to align its method names. I am moving this listener, and its siblings in the other packages, to the ButterKnife base and renaming the override to doClick. I am also updating the class comment so it names the right callback.

The forwarding body stays the same, and keeping the override final is fine. The common helper probably loses its callers, but whether it can be removed still needs a look. A test should check that one click on the reload view calls onReloadClick exactly once, and that a rapid second click is swallowed by the debounce.